The base activity class no longer offers the `self` context field that the AP password query screen still uses. As a result, the screen no longer compiles against the current base class. The screen needs to use the context reference the base class now provides. Scanning the SN with the camera, the network check, and the guards against stale HTTP callbacks should all keep working as before. Other activities are being moved to the same base API.

QueryApPwdActivity refers to `self` in five places. It builds the CaptureActivity intent with it in onScanClick. It passes it to NetworkUtils.isConnected before querying. It uses it in the null check that gates showLoading and the postStringDelayed call for "CSC_DM_GET_WIFI_key". It also uses it in the early-return guards in onFailure and onSuccess, which stop anything being touched after the screen has closed. Other activities on the same base are switching from `mContext` to `context`, so the shared field is now probably `context` and `self` is no longer there. I'll swap each `self` for `context` and keep every condition exactly as it is: the `isFinishing()` and `isDestroyed()` checks, the order of dismissLoadingDialog and showToast, and hiding llResult before a new query.

I could have used `this` directly, or `QueryApPwdActivity.this` inside the anonymous callback. Matching the shared field keeps this screen consistent with its siblings, and it keeps the null-check pattern readable. This file already calls dismissLoadingDialog and showToast with string keys, so probably no other renames are needed here. I should still grep this file for other base members that are being renamed elsewhere. A useful check is that the activity compiles and scanning opens CaptureActivity with request code 1. With the network off, the query should show "hud_network_out". A response that arrives after the activity finishes should be ignored.